When an operator flags a call for breaking the rules, the warning ("请文明通话" or whatever text the server sends) has to reach the user on screen while they are on the main screen and the call connects. Nothing currently confirms that this path works. The server's call command could be dropped, or it could land somewhere the user never sees it, and no one would notice. We want a job test that fails unless the rule warning opens, with the server's message, once a call connects for a user who is signed in on the main screen.

The test class already covers call-related jobs such as saving the remaining call settings on the server. It has nothing for the break-rule warning. The server delivers that warning as a call command of type "call_break_rule_warn", queued per user in backend.store.callCommands. The app should react to it by starting CallWarnActivity with the text in a "message" extra. I want the test to walk the path a real user takes instead of starting CallWarnActivity directly, because the question is whether the command reaches the UI at all.

To do that I set the two users' genders so the call is allowed: mine to 2 and the callee's to 1. I build a User with a real token and a rong token, then store the token, a SysInit with a current android_latest_version, and guide_video so MainActivity does not stop on the update dialog or the guide. Then I start MainActivity and idle the main looper until rongStatus reaches 1, with a bound of 200 iterations, since the IM connection is asynchronous. I queue the warning command before the call. The call goes through the API as two startCall requests: the first gets a call_id, and the second uses that id with a room name and must return code 0, which stands for the connect. Once the looper is idle I read the started intents from shadowOf(main).

Other activities may start first, probably the call screen itself. So I skip started intents until one is CallWarnActivity, and then assert the message extra. One edge case is that the loop can end with warn null. The message assertion will then fail with a NullPointerException, not a clean failure, but it still fails. Whether the app side already turns the command into CallWarnActivity from MainActivity still needs a look. If it does not, the handler has to be wired there.